The low-poly filter paints its triangles in the wrong colour: each triangle should take the source image's colour at its centroid, but instead it picks up whatever is already in the output bitmap being drawn. The result should reflect the rendered image.

Right now drawTriangles allocates a fresh RGB_565 bitmap, opens a canvas on it, and for each triangle calls bitmap.getPixel at the clamped centroid. That bitmap is the output being painted, not the source. So the sampled colour is the blank starting content or a neighbouring triangle painted earlier, never the image itself. The caller already holds the rendered RGBA bytes in pixels, which createPoints reads. I'll pass that array into drawTriangles and compute the colour from it in the same way: index = (y * width + x) * 4, then Color.rgb over the first three bytes masked with 0xFF.

I could copy the pixels into the bitmap before drawing, but triangles painted earlier would still overwrite the samples. The existing clamp to width - 1 and height - 1 now keeps the index inside the array, so I'll reword that comment. Alpha is ignored, which matches RGB_565.

Because the signature changes, the call site at the end of the class needs updating. Any other callers of this public method still need a look.

A test should pin the colour. Use a 4×4 all-red RGBA array and a single triangle, and assert that an interior pixel such as (1,1) comes out Color.RED.